Network calls routed through toSubscribe in BaseMethods currently run on the computation scheduler. That pool is sized for CPU work, so blocking request waits can starve it and slow other calls. Requests should run on a pool meant for blocking I/O, while observers still get results on the main thread.

Right now toSubscribe subscribes and unsubscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The observables passed in are probably network or other blocking calls. The computation pool is bounded and meant for CPU-bound work. Blocking there ties up its threads, so several concurrent requests can queue behind each other and delay any other computation work. Schedulers.io() fits this case because it grows its thread pool for blocking operations. I keep unsubscribeOn on the same scheduler as subscribeOn so cancelling an in-flight request tears it down off the main thread, just as it does today. observeOn(mainThread) stays as it is, so observers can still touch views.

The doc comment names the computation pool, so it has to say I/O instead. Callers that depend on computation semantics should be rare, but other callers still need a look. The suppression stays as it is. A test with a scheduler hook should check that subscription happens on the I/O scheduler and delivery happens on the main-thread scheduler.